The job feed misbehaves at its edges. A failed first page, such as an HTTP error status, is not reported as an error and cannot be retried. Once the feed runs out, paging keeps asking for more pages. Initial-load failures should surface as retryable errors, and an empty page should end the feed.

In loadInitial of JobFeedDataSource, the code runs response.execute() and goes straight to result.body()?.data, so a non-2xx reply is never checked. It is probably read as a null body, and I should confirm how the rest of that method handles a null body. The loadAfter path already checks the reply and treats a non-2xx status like a network failure. I will mirror that in loadInitial: set retry to call loadInitial again with the same params and callback, post Status.ERROR to both networkState and initialLoad, and return without calling the callback.

The second problem is that loadAfter always passes params.key + 1 as the next key, so an empty page still advances the key and paging keeps fetching blank pages forever. Passing null when items is empty tells the paging library the feed is finished. I also need to update the comment next to it. Tests should cover three cases: an error status on the first load sets the error states and leaves retry set; an empty later page returns a null next key; and a non-empty page still returns key + 1.